The slog code fetches shared controller singletons in two inconsistent ways, most often through `getInstance()` calls. It should use one accessor style, the `instance` property that other call sites already use, so the code reads the same everywhere and the remaining `getInstance()` callers stop spreading.

In `CommentSendListener`, the send path gets the controller with `BbsController.getInstance()` and posts a comment with `postBbsCommment`, using the reply target's `bbsId` and the `commentId`, or 0 when there is no target comment. A non-zero `ret` is silent, and `callMarkCommentTaskDone` runs only when `ret` is 0. Elsewhere the code already reads `ActivityLifecycleTracker.instance`. So the accessor style is mixed, and I want every caller on the `instance` property.

Here I only change the receiver, to `BbsController.instance`. The arguments, the `ret` check and the silent-failure path all stay as they are. The same swap is needed across the slog sources for `UserController`, `UserInfoStashController` and `UploadManager`. I still need to confirm each of those exposes an `instance` property that returns the same object `getInstance()` did. No new behaviour needs testing. Building the project and sending one comment, to check it posts and marks the task done, should be enough.